Result type for background tasks: the background tasks across the app, including the one in the chat screen that works out a received file's name, still use the ReturnMessage2 result type, while the rest of the codebase is standardizing on ReturnMessage. Having two parallel result types for the same purpose invites mismatches at callback boundaries and confusion for maintainers. All these tasks should produce and consume ReturnMessage consistently, with no change in behaviour.

FileNameLoadTask extends AsyncTask with ReturnMessage2 as its result type. doInBackground builds a fresh ReturnMessage2. It leaves errorCode at -1 when fewer than two params are given. onPostExecute bails out on a null result, a non-zero errorCode or a null body. The same type is threaded through ContactSearchTask, ContactLoadTask, MapQueryTask, CalendarSyncTask with its ResultCallback2, and ForgotPwdActivity's SendCodeTask. Those take ItemCallback<ReturnMessage2> or receive it from ContacterRequester, the data repository and ConferenceManager2. This task has to move together with them, because producers such as getValues and getTagMembers will hand back ReturnMessage.

I swap the type rather than add adapters or conversions. The fields this file relies on are errorCode and body, and the other tasks also use isSuccess. That only works if ReturnMessage exposes the same members with the same meaning, which I still need to check. It includes the default errorCode that the early return depends on. It is a pure type rename here, so the control flow in doInBackground and onPostExecute stays as it is. Other callers and the ItemCallback consumers in files I am not editing here still need a look so nothing keeps expecting ReturnMessage2. A test should pin down that fewer than two params yields a non-zero errorCode and that onPostExecute then leaves the activity untouched.